Any other app installed on the device can pause, close, stop or seek our media player just by sending a broadcast with the same action names the player service listens for. Only our own app, including its notification buttons and seek bar, should be able to control playback, so users aren't disrupted by outside apps.

MediaPlayerService builds an IntentFilter with actions such as CLICK_PLAYER, PAUSE_MEDIA and SEEKBAR_PAOGRESS, and registers its receiver in two places: once at startup and again in the notification setup path. Both calls use the plain registerReceiver(receiver, filter), with no sender permission. Any broadcast with a matching action reaches the receiver, whoever sends it. I want a sender restriction on both registrations, and they must match, or the second one reopens the path.

I'll pass a custom permission string as the broadcastPermission argument, with a null handler, in both places. The permission should be signature-level, so only this app holds it. I'm not switching to LocalBroadcastManager, because the notification's RemoteViews fire PendingIntents that the system delivers as real broadcasts, and a local manager would never receive them. A PendingIntent broadcast carries our app's identity, so it still passes the permission check.

The manifest probably has to declare this permission with signature protection and also request it through uses-permission. I still need to check that. Without the uses-permission entry, our own sendBroadcast calls and notification buttons would stop working. A test should confirm that the in-app controls and notification buttons still play, pause, close and seek, and that a broadcast from an app signed with a different key is ignored.